The todohash2 payload always reports se_libVersion as "undefined", even when the secure-element library reports a real version. The actual library version should be sent, with "undefined" used only when the library gives none. Otherwise the backend cannot tell which library version a card session used.

Right now the code puts Melrodex.getLibVersion() under se_libVersion and then immediately puts the literal "undefined" under the same key. The second put overwrites the first, so the real version never leaves the device. The existing comment even admits this. Deleting the second put would fix the common case. But then a library with no version would leave the field missing, where today it always carries a value, and the receiver probably expects the key to be present.

So I keep the library value as the first put and only write "undefined" when the object has no se_libVersion key afterward. If this is org.json, a put with a null value most likely removes or skips the key, so has() being false is the reliable sign that the library returned nothing. I still need to confirm how this JSONObject handles null. An empty string would count as a present value and be sent unchanged, which I accept. The other "undefined" fields stay as they are. A test should pin down both paths: a non-null library version appears verbatim, and a null version yields "undefined".